Removing a single item from the cart on the tablet checkout screen is broken. The background worker that handles the removal still calls the old controller, handlers and helper methods, which no longer match the checkout screen and connection layer the other tablet checkout threads use. Removing an item should work again. On success the cart should redraw without the item and the loading indicator should hide. On failure the user should see the server's error text, or the no-connection message.

Today the thread raises its own priority and passes the item text to `checkout.controller.updateCheckout`. If `error` is 0, it removes the cart item from `checkoutResponse`, sends 36 on `cartHandler` and 4 on `uiHandler`, then calls `refreshCheckoutViews`. If `error` is greater than 0 it hides loading and calls `showError` with `error_message`. A null result gets the no-connection text followed by the please-try-again text. All of this sits inside the `isFinishing` guard. The sibling coupon and cart-edit threads are moving to `connectionService`, `handler` and `showErrorMessage`, so this thread has to follow or it no longer fits the checkout class.

The request becomes `connectionService.deleteCartItem`, which names what the thread actually does. The cart refresh (36) goes to `checkout.handler`. The hide-loading message (4) goes to the handler reached through a cast to `TelberoActivity`. That matches how the coupon thread splits the two messages, and it probably means the checkout class has its own `handler` that hides the base activity's one. The cast picks the base field without renaming anything. View refresh moves to `updateCheckoutView` and errors go through `showErrorMessage`. I keep the branch structure, the message numbers and their order as they are, and still remove the item before message 36.

A test should check three paths. On success the item is gone before the cart redraws, 36 reaches the checkout handler, and 4 reaches the base handler. A positive error hides loading and shows the server's `error_message`. A null result shows the combined no-connection string. The `TelberoActivity` import is also needed.